sourceRename and sourceLoadCollect still sit in a separate file of unreached app code, apart from the other source-loading functions, and are not tied to the types they actually work on. Bring them back alongside sourceLoadDirectories and sourceLoadWebDav, written against the LX script store and a typed selection state. Renames must not lose each other's updates when run concurrently. Collecting pages must load every visible page and wait for all of them, with one failure stopping the rest. The point is to make their behaviour readable and testable against the real types.

Today this file holds sourceLoadDirectories, sourceLoadWebDav and the WebDavFormState helpers. Its header comment says sourceLoadCollect and sourceRename moved to SourceLoadCoroutineUnreached.kt, while the library copies went to SourceLoadCoroutineLibraryCopies.kt. Nothing in the tree calls either function. So I am not fixing a live caller. I want both functions to sit next to their siblings, typed in terms the project already has, so their contracts can be read and tested.

For sourceRename, the store it works on has the shape of ScriptSource: a lock, a list of entries with id and name, and a way to publish a new list. I name that a SourceStore typealias instead of inventing a new interface that only one class would implement. The function takes the lock, maps entries.value and copies the entry whose id matches with the new name, publishes the result, and unlocks in a finally block. Holding the lock across both the read and the publish is the point: two renames cannot read the same old list and then overwrite each other. An unknown id just republishes the list unchanged. I should confirm that ScriptSource exposes entries the way this code reads it.

To make this compile, ScriptSource has to open up a little. Its Mutex goes from private to internal. I also add an internal publish that forwards to the private write. That is better than making write itself visible, and publish carries a note that it is meant to be called under the lock. ValueState is a raw Java interface whose getValue returns Object. I make it generic in T so that sourceLoadCollect can take a ValueState<Set<Int>> without a cast. Other users of ValueState probably need a look after that. The header comment also has to stop saying these two functions live elsewhere.

sourceLoadCollect builds the visible set only when anchor.itemIndex() is negative. In that case it uses the selection, or, if the selection is empty, the current index when that index is inside items. Otherwise the set stays empty and nothing loads. It then runs launchPageLoads inside coroutineScope. That scope gives the waiting and the cancellation I want for free, which a bare scope.launch or a list of async calls would not. Each index gets its own child coroutine, but only if it is inside pages. The key comes from keys.getOrNull, so a shorter keys list gives a null key instead of an exception. I add small ScrollPosition and PageContent types so the parameters say what they are.

Tests should cover these cases. Two concurrent renames on different ids both survive, and a rename on an unknown id publishes an equal list. A non-negative anchor launches no loads. An empty selection with an in-range current index loads exactly that one page, and an out-of-range current index loads none. Selected indices beyond pages are skipped. A missing key arrives as null. sourceLoadCollect does not return before every load finishes. One load that throws cancels the others and the exception reaches the caller.